When the app uses side-menu navigation and the backend settings leave out the custom login button style (app_std_side_menu_custom_login_button), opening the menu should still work and show the standard login entry. Today this case is unverified. We want it covered so a backend omitting the setting cannot break navigation.

The navigation tests edit settings.tsv through BackendData.change before Backend.start, so I can build this configuration the same way. I switch app_std_navigation_type from tabbar to menu, then use a multiline regex to delete the whole line holding app_std_side_menu_custom_login_button. That models a backend that never sends the key, which is a different case from one that sends an empty value. Whatever reads the setting probably assumes it is always there, so its fallback when the key is missing still needs a look.

The test launches the Host, takes the first activity, opens the menu with the existing openMenu helper, and asserts that the visible texts include the R.string.inforyou_login string. That checks two things: the menu opens without crashing, and the default login label is used when no style is given. I compare against the localized resource rather than a literal, so the check does not depend on wording. No other file needs to change for this.